Several screens look up translation keys with odd or screen-specific names, such as "historico_g8_4.chassi.a_02", "historico.a_09_best", or per-screen "voltar", "buscar" and "atualizar" keys. Some of these probably don't resolve to sensible text. The history screen should show clear labels and icon descriptions, and common actions should share a single translation across screens so wording stays consistent.

In HistoryScreen, the top bar title uses "historico.historico_sessao". The favourite star switches its contentDescription between two keys under "historico_chassi". The coach icon (Psychology) points at "historico_g8_4.chassi.a_02", and the best-lap badge uses "historico.a_09_best". Those last two names are unclear and tell a translator nothing. The chassis keys look borrowed from another screen. I'll point the title at "historico.historico_voltas", the badge at "historico.melhor_volta", the coach icon at "equipa.coach", and the star at a single "comum.favorito" key. That last one means the description no longer changes with isFavorite. I accept that loss because the tint and icon still show the state, and one shared key is simpler than keeping a pair per screen.

The same consolidation applies elsewhere. The back button moves to "comum.voltar", search to "comum.pesquisar", and refresh to "admin.actualizar". Each target key needs to exist in every locale file, and the orphaned keys probably need removing. A test should check that every key referenced by HistoryScreen resolves to a non-empty string in each locale rather than falling back to the raw key.